DateUtils is now a Kotlin object instead of a Java class with static methods, so Java callers that use static-style calls like `DateUtils.formatSeconds(...)` in the return‑ebike time‑deduct flow no longer compile. These call sites need to be updated so the build works again and rental times still show the same as before.

In ReturnEbikeMainClickListener, the time‑deduct branch builds rentalTime by calling DateUtils.formatSeconds statically, passing the rent's getRentalTimeInterval(), fragment.displayHours and false. DateUtils is now a Kotlin object. Without @JvmStatic its methods are not Java statics, so Java has to reach them through the INSTANCE singleton. I could add @JvmStatic to the Kotlin side and leave the callers alone. But the related call sites for FirebaseAnalyticsPickUpCarEvent, DiscountTimeCounterUtils and BluetoothToolsManager are being changed to go through INSTANCE. So I'll match that here and call DateUtils.INSTANCE.formatSeconds with the same three arguments.

Behaviour should not change. The arguments and their order stay exactly the same, and the result is still stored in rentalTime before the fragment's fields are set. I'll probably still search the project for other static DateUtils.formatSeconds calls from Java, for example in ReturnEBikeMainFragment and ReturnCarMainFragment, and update those too. A test should check that the same interval and displayHours give the same formatted string as before.